The setup code for this warehouse edit-difference screen is needlessly verbose. It imports `Context` and copies the activity into a local `context` variable that is used only to build the list. That adds noise and an import for no benefit. It should read as plainly as the neighbouring screens, with no change in behaviour.

In `WarehouseEditDifferenceActivity`'s setup, I declare `val context: Context = this` and then pass `context` to `LinearLayoutManager`, `Utils.dip2px` and `GoodsEditDifferentAdapter`. The activity is already a Context, so the local variable is the same object. The only reason for the `android.content.Context` import is that type annotation. I'll pass `this` directly at those three call sites and drop the import. This is part of a wider lint cleanup: elsewhere I'm removing redundant casts, `!!`, a `.toString()` and unused `UploadImageRequest()` calls.

Nothing runtime changes, because the same instance reaches the same constructors. I need to check that no other line in the file still refers to `context` or `Context` before I remove the import. I'm leaving the `getStringExtra("id").toString()` behaviour alone; the comment says a missing extra becomes the string "null". No new test is needed. A build and a quick look at the list's spacing and adapter binding are enough.